The expiry part of the example is flaky. The key "example:brief" is set to expire after 1 second and then checked right away, so on a slow or distant server it may already be gone. The demo should reliably show the key existing and then disappearing.

Right now the example sets "example:brief" with a 1-second expiry and immediately calls keyExists. It then sleeps 2500 ms and checks again, expecting the key to be gone. The first check is the fragile one. With only one second of lifetime, network latency or a busy server can eat most of that window, so the "exists" line may print false and the demo stops showing the contrast it is meant to show.

I'll raise the expiry to 2 seconds so the immediate check has more headroom. The sleep also needs to go up, to 3000 ms, to keep a full second of margin after expiry for the second check. Both printed labels change to match, "2 s" and "3 s", so the output doesn't contradict the code. Nothing else in the example depends on these values. When it runs, the first keyExists should print true and the one after the sleep should print false.